The run harness gets several things wrong compared with the device. An app that restarts itself with Process.killProcess goes unnoticed, so the run carries on as if nothing happened. Tapping "Back" does not act as the platform's Back key. Screens below the current one are never paused or resumed. A screen other than the launcher opens without the app's startup work, which the launcher would normally have run. When the last screen closes, the run keeps going. Scripted runs should behave like the real app so that what they print can be trusted.

Today the harness opens a screen with Robolectric.buildActivity(...).setup(), keeps only the Activity, and pushes the previous one onto `below`. A restart is caught only when a SecurityException carrying EXIT comes out of a tap. That exception probably comes from the SecurityManager installed in start(), which would cover Runtime.exit. Process.killProcess never passes through it. Under Robolectric, killProcess only records the pid in ShadowProcess, so an app that restarts this way looks as if it did nothing. A tap labelled "Back" goes through the normal label lookup on the dialog or screen, which is not what the key does. When a screen is opened directly instead of through the launcher, the app's startup is skipped. I mean the work its launcher screen does before anything else, which I expect is Main.startup(ctx), though I still need to confirm that call exists and takes a Context.

For killProcess, I check ShadowProcess.wasKilled(Process.myPid()) right after each tap and idle. If it is set, I throw the same SecurityException(EXIT), so both kinds of exit share one catch block and print one message. Inside that block the two cases differ. A killed process loses the screen it was showing, and the platform brings back the one below it. So I finish `current` only when the kill flag is set, then call clearKilledProcesses so the next tap does not trigger it again. Runtime.exit keeps its current handling. If the bottom screen itself is finished, nothing is left to show. after() will leave `current` finishing, and the loop should then print that no screen is open and stop, instead of trying to show a dead activity.

Pausing the screens below requires their controllers. An ActivityController can't be recovered from an Activity, so I keep a map from each activity to the controller that built it. When a new screen opens, the outgoing one is paused before it goes onto `below`. When a result returns, I resume the screen below, and only if it is not already finishing. I do this after callOnActivityResult, matching the platform order where onActivityResult runs before onResume. I could have re-created the screen below or skipped the pause, but screens that save state or stop work in onPause would then behave unlike the device.

Back is a label the user writes, so I handle it first in tap(). If there is a dialog, its onBackPressed gets it. Otherwise the screen's onBackPressed does, and by default that finishes the screen. The existing after() then returns to the screen below and delivers the result. I return early so Back is never matched against a button of that name. One edge I need to check: top() may return a dialog that is no longer showing. I send Back to any non-null dialog, which relies on top() returning only a dialog still worth sending it to.

For the startup, I call Main.startup(ctx) only in the branch where a specific screen was asked for. The launcher branch is left alone, since the launcher already runs the startup itself and running it twice could repeat work. The class comment also needs updating to describe killProcess restarts, what Back does, and the startup rule.

Tests should cover the following. A killProcess from a screen with one below prints the exit line and shows the lower screen, resumed. A killProcess from a lone screen ends the run with the no-screen message. Back dismisses a dialog when one is up, and otherwise finishes the screen and delivers its result. A screen below gets onPause when another opens over it and onResume when it comes back. A screen started directly sees the startup's effects. A later tap after a kill does not count as a second exit.